The websocket code's ping and pong response holders, the response pool and the request writers are typed against the unclear classes d.a.i.f and d.a.f.a_2. The websocket layer should build and run against the Java-WebSocket library's own frame and client types. That keeps it readable and maintainable.

PingResponse currently implements Response2<d.a.i.f>. It keeps that frame in a field and its set method takes the same type, and the comment says the frame goes unchanged to onPing. These names are unclear, and everything else in the websocket layer now talks to org.java_websocket. The new WebSocketClient and ResponseDispatcher use Framedata, and onPing and onPong in the dispatcher take a Framedata. So the holder has to carry org.java_websocket.framing.Framedata, or the frame cannot reach the dispatcher without a cast.

I'll use the fully qualified name in the generic, the field and set, matching PongResponse and ResponsePool so the three stay in step. ResponsePool's obtainPingResponse and obtainPongResponse return Response2<Framedata>. Request2.writeTo takes org.java_websocket.client.WebSocketClient, and StringRequest calls send. Any other Response2 or Request2 implementations probably need the same treatment and still need a look. A test should check that a Framedata given to set comes back unchanged from the holder and reaches onPing.